In GuideLoginActivity, when the activity is recreated after a configuration change such as rotation, the login listener handed in by the caller is lost. The login result then never reaches the caller. The listener should survive recreation so the callback still fires after a rotation.

Right now onCreate moves the static pendingListener into the instance field listener and then clears pendingListener. On first launch that works. When the activity is destroyed and recreated for a configuration change, though, onCreate runs again, pendingListener is already null, and the new instance ends up with a null listener. Whatever the user does next, no one is notified.

I'll hand the listener across recreation by overriding onRetainCustomNonConfigurationInstance to return it. In onCreate I'll check getLastCustomNonConfigurationInstance first, and only fall back to pendingListener if it doesn't hold a LoginListener. I'm not leaving pendingListener uncleared: that would leak the listener and could hand it to an unrelated later launch. The instanceof check also covers a null retained object on a fresh start. Process death still drops the listener, which this approach can't address. A test should rotate the activity and confirm the same listener instance is still there. It should also confirm a fresh launch takes and clears pendingListener.